The TextItem subclasses are named Link, Strikethrough, Bold and PhoneNumber, bare nouns that read as generic types at call sites and clash with other classes. Each name should make plain that it is a text item kind, and every caller, such as setLinks, should be kept compiling.

TextItem is a sealed class with PlainText, Link, Strikethrough, Bold and PhoneNumber. Only PlainText carries the "Text" suffix. The rest are bare nouns, so a qualified call like TextItem.Link reads fine, but an imported Link or Bold is vague and probably collides with other types in the project. I will rename them LinkText, StrikethroughText, BoldText and PhoneNumberText to match PlainText. I am doing a plain rename rather than adding typealiases for the old names, because keeping two spellings would defeat the point. Constructor parameters and defaults stay the same: Strikethrough still passes -1 to the base, and Bold still passes textResId.

Every reference has to move with the rename. The deprecated TextView.setLinks takes vararg links of the link type, and it must switch to TextItem.LinkText. Any when branches over TextItem also need a look so they stay exhaustive, and any code that builds these items will need updating too. Since data class equality and copy are unaffected, a test should build each renamed class and check that textResId and text read through TextItem still return the subclass values.